Several calls the app makes to the DrataZa server are broken. Checking server status fails outright, creating a folder and entering the Telegram two-step password hit the wrong address, and moving a file never tells the server where it should go. A server URL typed with a trailing slash also produces malformed request addresses. The status screen shows the drive's file count and total size under trash labels and offers no WebDAV address. I want these calls to reach the right server endpoints with the right fields, and the status to report telegram keys and account, file totals and the WebDAV URL accurately.

Several spots in ApiClient hold empty strings where real values belong. baseUrl() and login() call trimEnd with an empty char array, which strips nothing, so a stored "https://…/" keeps its slash and every path joined onto it gets a double slash. getStatus() calls j.getJSONObject(""), which throws because the status payload has no empty key, so the status call never returns. Account lookup uses optJSONObject(""), so account details would stay empty even if that first read worked. mkdir() and verifyTg2fa() post to "", which lands on the bare base URL rather than an endpoint. move() puts the destination under "" where it should be "to", so the server never gets a target. The fix is to fill in the real values: trim '/' in both places, read the "telegram" and "account" objects, and use /api/fs/mkdir, /api/tg/password and the "to" key.

The ServerStatus mapping also needs new meaning, not just new keys. The stats "files" and "bytes" values go into trashCount and trashBytes, but they are the drive totals, so I am renaming those fields to fileCount and totalBytes. appVersion is read from an empty key with baseUrl() as the fallback, which is really a WebDAV address, so it becomes webdavUrl, read from "webdavUrl" with baseUrl() + "/webdav" as the default. The telegram fields become tgHasKeys, tgAuthorized, tgUsername and tgName so it is clear they come from the telegram block. The JSON key names hasCredentials and authorized stay as they are. I could keep the old field names and only fix the keys, but trash and appVersion labels on drive totals and a URL would keep misleading callers, so renaming is worth it now.

Renaming the fields means the ServerStatus class and every screen that reads it must be updated to match. That still needs a look across the project. The call site in SharedUploadStarter now passes targetPath, size and mtime to uploadChunked, so that function's parameter names must agree. I should also check that the DriveEntry and export plan types the code builds line up with what the server returns.

Edge cases: trimEnd with '/' strips every trailing slash, not just one, which is fine for a base URL. A blank URL after trimming still throws the existing IllegalStateException. Missing "account" or "channel" objects still fall back to empty strings and "DrataZa Drive". A test should serve a status payload with and without "webdavUrl" and check the fallback. It should use a server URL ending in "/" and confirm the request paths have no double slash. It should also confirm that mkdir, move and verifyTg2fa hit the right paths and send the right body keys.